Tapping the zip action a second time while an archive is being created crashes the archive browser instead of being ignored. Searching with a null keyword also crashes the file filter. Both should fail quietly: the zip runs once, and a null keyword shows every file.

In `zipArchive` I call `archiveTask.execute(fileList)` whenever `archiveTask` is non-null. An `AsyncTask` can only be executed once. Calling `execute` while it is RUNNING or FINISHED throws `IllegalStateException`, so a double tap kills the screen. I gate the call on `getStatus() == AsyncTask.Status.PENDING` rather than cancelling and recreating the task, because the presenter holds a single task instance and the intent is "run once, ignore repeats." Note that this also silently ignores calls after the task has FINISHED. A test should call `zipArchive` twice in a row and assert no exception and a single execution.

The filter loop does `barcode.getName().contains(keyword)`. An empty string already matches everything, but a null keyword throws `NullPointerException`. Guarding with `TextUtils.isEmpty(keyword)` treats null like empty and keeps every file. It also short-circuits the comparison, and case-sensitive matching stays as it is. A test should cover null, empty, and a partial-match keyword. I also need to confirm the `AsyncTask` and `TextUtils` imports are present.